The rate-app helper has the app's package name hardcoded. When the app is built under a different application ID, install-date lookups can fail and the store links can point to the wrong listing. The helper should use the running app's real package name, and the store URL prefixes should be reachable from elsewhere in the package.

At present RateAppHelper keeps a private constant packageName set to "com.example.secretcontrol". It passes that constant to getPackageManager().getPackageInfo() to read firstInstallTime. If the installed application ID is different, that lookup probably throws NameNotFoundException, and the install-date check then falls into the catch path. The Context already knows the real ID, so I will call ctx.getPackageName() at the lookup site. That beats keeping a constant in sync by hand or reading it from configuration. With the constant gone, anything else that built market or Play Store URLs from it must also switch to ctx.getPackageName(). I still need to find those call sites.

I am also making marketUrl and playStoreUrl package-private instead of private. Probably another class in the same package, or a test, builds the store intent from them, and I need to confirm that against the other changed files. A test should check that the install-date lookup succeeds with the actual package name. It should also check that any generated store URI ends with ctx.getPackageName().